Submitting an assignment from the internship details screen opens the submission flow with the wrong identifiers. The user id and the "cpi" value are taken from fields that no longer carry the enrollment data. The submission screen should receive the course enrollment id and the subject enrollment id, so that the assignment is submitted against the right enrollment.

In submitRequest, the code takes InternshipDetailsArgs from the view model's args field, falls back to route.args, and then reads args.userId and args.cpi. It passes these two values, with the assignment name, id and the mapped status, into NavigateToAssignmentSubmission. The args object now exposes its identifiers as courseEnrollmentId and subjectEnrollmentId, and the view model keeps them in detailsArgs, so the old reads point at the wrong data. I keep the rule that view-model args win over route args, and only change which field it reads. The local names userId and cpi stay as they are, since NavigateToAssignmentSubmission still takes them in that order.

One edge case needs a look: args is still dereferenced without a check when both sources are null, so that failure stays as it is. The view model's detailsArgs must actually be populated, and other readers of the old args field probably also need updating. A test should open submission with args on the view model, and again with only route args. It should check that the course enrollment id and the subject enrollment id reach NavigateToAssignmentSubmission in their positions.